In TelepathicPropeller, the two textured spheres look wrong. Each one is drawn with the texture coordinates meant for the other, so the images are mapped incorrectly onto their geometry. Each sphere should use the texture coordinates that match its own vertex buffer, so both textures wrap the way they are meant to.

The first draw binds textures[1] with vertexBufferB2 and texture coordinates from textureBufferB. The second draw binds textures[0] with vertexBufferB and coordinates from textureBufferB2. The vertex and coordinate buffers are crossed: each mesh gets the other mesh's UVs. Both draws use indicesb2.length and indiceBufferB, so the element counts line up, and the mismatch shows up as distortion rather than a crash. The fix is to pair vertexBufferB2 with textureBufferB2 and vertexBufferB with textureBufferB.

I could instead swap which texture each draw binds, but that would not fix the UVs. The underlying problem is that geometry and coordinates are mismatched, so I fix the pairing and leave the texture bindings, blend state and alpha as they are. Both draws still share indiceBufferB, which probably assumes the two spheres have the same topology. That is worth checking but falls outside this fix. A test or visual check should confirm that each sphere's texture wraps without stretching or seams.